The date utility class has ten alias methods, such as getStartTime, getDefaultStartDate and getRangeEnd. Each one only forwards to getStartDate or getEndDate. Different screens pick different aliases for the same picker bounds. That makes the code confusing to read and to maintain. Every caller should use the two canonical methods, and the redundant aliases should go away.

Right now DateUtils defines getStartDate and getEndDate. getEndDate returns yearsFromNow(10). Next to them sit five start aliases and five end aliases (Time, Default, Picker, Range, Selector variants), and each one simply returns the matching canonical result. The time-selector screens use different pairs: the pay activity, goods edit, finance detail, both user-manager screens, action edit, close-set and finance. So the same range appears under five names, which suggests behaviour that differs when it doesn't. I'll delete the aliases rather than mark them deprecated, because they carry no logic and keeping them only invites more drift.

Deleting them means every call site has to change, including the end-picker calls that pass a previously chosen start value together with the alias end. I still need to search the project for any other references, or compilation breaks. Behaviour stays identical, because each alias returned exactly the canonical value. A test would check that getEndDate still yields a date ten years ahead and that the pickers still open with that bound.